The platform SDK tests each carry their own steps for opening the screen an activity just started and for one-tap register. New fusion-SDK and demo-app tests need the same steps. They should share them rather than copy them, so that every test enters the game the same way.

Right now YwSDKTest's private screen helper reads the next started intent. It only recognizes PayActivity and falls back to SdkActivity for everything else. registerAndLogin clicks sy_btn_ok on a screen that registered() prepares. The new FWxSDKTest and MainActivityTest in other packages need the same two steps, so I'm moving them into SyTestSupport. nextScreen will resolve the class from the intent's component name with Class.forName, so any started activity can be built without being listed. register will click sy_login_register, wait through StubServerProcess.await until sy_btn_ok exists, and throw an AssertionError if it never does, then click it.

In YwSDKTest, screen becomes a thin call to nextScreen. It gains throws Exception because Class.forName can throw ClassNotFoundException. registerAndLogin will call sdk.login with loginListener and then register on the next screen, so the login goes through the same path the other tests use. The existing check that heard gets a "1 注册成功" entry stays as the test to confirm it.